The "NEW" mark drawn through TopImageSpan reserves the wrong amount of horizontal space. Before the span is first drawn, its reported advance comes from the drawable's initial bounds rather than the width the image is drawn at. The text after the mark can then overlap it or leave a gap until a later layout. The span should always advance by the width it is drawn at, from the first layout on.

Right now getSize fetches the cached drawable and returns getBounds().right. The only place that sets the bounds is draw, which calls setBounds(0, 0, width, height) each time. So the first layout, which measures before anything is drawn, sees whatever bounds the drawable was loaded with. The cached drawable can also be reloaded after collection, and the bounds then go back to that initial value. This mismatch between measured advance and drawn width is the bug.

One option is to set the bounds inside getSize as well. That would make a measuring call mutate drawable state. Since draw already uses the width field for the drawn size, the simplest consistent fix is for getSize to return width directly. getSize then no longer needs the drawable or Rect, so that import goes. The font-metrics copying from the paint stays as it is, so line height is unaffected. I also need to update the javadoc and the comment in draw. A test should build the span with width 30 and height 15 and call getSize with a fresh Paint and FontMetricsInt before any draw. It should assert that the result is 30.